When I modify an existing pending order, such as a Buy limit, the stop-loss and take-profit defaults and checks are based on the current market quote, not on the order's own price. Switching on a stop loss can therefore propose a level that is wrong for the order, for example a stop loss above a buy limit's price, and the modification can fail. Stops on a pending order should be measured from its pending price, both when creating it and when modifying it.

Right now the middleware calls initializePendingState only when the operation state is OrderState.Pending, that state is enabled, and an order exists. That is the path for creating a pending order. When the user modifies an order, the state is OrderState.Modify, so initializePendingState is skipped even if the order is pending. The stop fields then fall back to the quote as their reference. For a buy limit placed well below the ask, the suggested stop loss can end up above the order's price.

I will widen the condition. When there is an order and the state is Modify, I will run the same initialization if the order's type counts as pending. The existing OrderStatusStyle.fromType check returning PENDING already encodes that classification, so I will reuse it instead of writing my own list of limit and stop types. Market positions under Modify keep the current behaviour. The Pending branch still requires enabled.

A test should open a buy limit about 10% below the ask and open Modify. Switching on the stop loss should give a value that is positive and below the pending price. Tapping Modify should then be accepted, leaving the order's stopLoss non-zero and below its pendingPrice.